Several emulator-driven test classes each define their own private copy of the same widget lookup. It walks a widget's direct children and returns the first one of a given type, optionally skipping another type. The four-seat test also carries its own polling helper that waits for a condition until a deadline. These copies are identical and drift-prone, and every new test has to paste them in again. The test helpers should live in one shared place that all the job and screen tests use. The tests' behaviour must stay exactly the same.

Today this test class has a private static childOf(Widget parent, Class type, Class not). It loops over parent.getChildCount(), takes each getChild(i), and returns the first child that is an instance of type and, if not is non-null, is not an instance of not. Otherwise it returns null. The same body appears verbatim in LoginJobsTest, ScreensTest, ThreeSeatJobTest and FourSeatJobTest. FourSeatJobTest also has a Check interface and an until(what, millis, check) poller that asserts the deadline with assertTrue and sleeps 50 ms between tries. Nothing about these helpers is specific to any one test. The duplication is the whole problem.

The tests already lean on the Emulator test harness for waitFor, key, screen and start. That makes it the natural home, so I'll move childOf there as a static method with the same signature and semantics, and move Check and until alongside it. The other option is a shared abstract base test class, but these classes have different setups: ScreensTest registers a MIDletAccess and MainApp directly, while the job tests boot the emulator. A static utility avoids forcing an inheritance hierarchy. It also matches how Emulator is already called. FourSeatJobTest's childOf and until were package-private rather than private, so I should check whether anything else in the package calls them before I delete them.

In this file the change is mechanical. I delete the local childOf and qualify each call as Emulator.childOf: the login helper's ChoiceMenu and TextInput lookups, the ItemList2 lookup in the menu helper, the InputCommandHandler on the notice screen, the ChoiceMenu read after switching account, the ScreenLaunchItem ad in the hall, and the Panel of icons inside MainMenuScreen's reflected background field. The order-sensitive detail has to survive the move. The password field is found as a TextInput that is not a ChoiceMenu, so the lookup must keep its first-match-in-child-order behaviour and the exclusion check exactly. Otherwise it would return the number field instead. Only direct children are searched, not descendants. Callers such as the icons Panel depend on that, so I must not turn it into a recursive search. Null is still returned on a miss, and callers cast and dereference straight away, which fails loudly as before.

Across the other test classes I make the same substitutions. In FourSeatJobTest I also rewrite the until calls to Emulator.until with new Emulator.Check() anonymous classes, keeping the messages and timeouts ("the deal starts" at 5000, "25 cards" at 15000). Once the local helpers go, the Widget import in some files may only be needed for the remaining locals. I'll leave the imports that are still referenced and check the rest compile cleanly. Emulator itself needs the Widget import and whatever assertion import until uses.

No new test is really needed. The existing suites exercise every call site, and that pins the behaviour down: login, menus, notices and the captcha flow. The four-seat deal polling must still pass against the same timeouts. I also want to see that a missing child still surfaces as a failure rather than being swallowed.